The RACF key ring input stream no longer builds against the reworked shared helpers. The key pair utility now has an RSA-specific setup entry point, and the key protector now offers one call that the output stream already uses to turn stored entries back into clear tokens. Reading a key ring should keep working exactly as it does today for both paths: software keys moved into hardware, and entries that already carry a hardware token. Entries written by the input stream must still read back correctly through the output stream and the key store.

When `RACFInputStream` sees a clear private key on the ring, it rebuilds it with `KeyFactory` and asks `KeyPairUtils` to create a hardware key. The size comes from the bit length of the private exponent, and the attributes are `RSAKeyHWAttributes((byte) 2, (byte) 4)`. It then runs the token, the external token if there is one, and `RACFObj.getKey()` through `KeyProtector.protect`. In the branch where the entry already holds a hardware token, it protects only `jprk1.getToken()` and leaves the external token and encoded key null. `RACFOutputStream` now calls `keyProtector.transform` for the reverse step, so `protect` and `recover` are probably gone. `KeyPairUtils` likewise now exposes `initRsa` in place of `initialize`.

The fix is to switch to `initRsa` with the same arguments and replace every `protect` call with `transform`. I'm not adding a local wrapper to keep the old names. That would hide the fact that one operation now serves both directions, and `JceCCAKeyStore` already moved to its own new names. Nothing else should move. The debug calls, the branch where `externalKeyToken` is null and the stored field stays null, and the `catch (Exception ...)` blocks stay as they are. The checked exceptions of `transform` need a look, but the broad catches should absorb them. I also need to check that the `password` passed to `new KeyProtector` is still accepted by the constructor.

A test should load a ring holding one clear RSA key and one hardware-token entry. It should write both back through `RACFOutputStream` and check that the recovered token bytes match the originals. It should also cover a key whose hardware token has no external token, and confirm that `externalKeyToken` stays null there.